Test helpers for reading the snackbar text and for advancing a screen that reloads on a timer are each written separately in several test classes. The copies differ, and the withdraw-form test reads the snackbar only after field errors have been shown. That makes these tests hard to maintain and timing-sensitive. The wanted outcome is one shared, reliable way to read a snackbar and to wait for a timed reload. The withdraw test should check the minimum-amount snackbar reliably.

Right now WithdrawFundFragmentTest has its own private snackbar helper. It looks up snackbar_text in the decor view and returns null when there isn't one. GameTest has a protected version that idles, asserts that the view exists and returns its text. MarketListTest and GaliDisawarTest each idle the main looper for a fixed five seconds and then call waitFor. I'm moving snackbar into AppTest so every test uses one version. It fails loudly with "no snackbar is shown" instead of returning null. A new snackbar is queued behind any earlier one until that one animates out, so a single idle isn't enough. The helper will step the looper in 100 ms increments, up to 30 times, until the view appears. I'm also adding waitForReload, which advances the clock a second on each waitFor round. That replaces the fixed five-second jump, which guesses at the reload interval.

Once these are shared, the local copies in WithdrawFundFragmentTest and GameTest go, along with their now-unused imports (Activity, TextView, assertNotNull). In the withdraw test I'm checking the "150" case first. That way "Please Enter Withdraw Point More than 200" is the first snackbar shown, not one that is queued behind another. The test should still confirm that the field errors show and that no withdrawal toast is sent.